When a player runs one of the line commands (lock x, lock z, unlock, rotate) and names a target player who doesn't exist, the command does not report an error. It quietly falls back to the player who ran it. For example, if Steve runs "/mcol lock z Bob" and there is no Bob, Steve ends up locked himself. A mistyped name should fail with the normal "No player was found" message and leave everyone's line state untouched. The fallback to the sender should still happen when no target is given at all.

Each of the four handlers, lockXCommand, lockZCommand, unlockCommand and rotateCommand, tries to resolve the "target" argument with EntityArgument.func_197089_d. It wraps that call in a catch of plain Exception. On any failure it drops into a second try that uses the command source's own player via func_197035_h. The fallback exists for the form of the command where no target is typed. In that case Brigadier's context throws an IllegalArgumentException because the argument does not exist. But the player lookup also fails with a CommandSyntaxException when the target is given and no matching player is found. The broad catch swallows that too, so a bad name silently acts on the sender.

The fix is to narrow the catch to IllegalArgumentException in all four methods and let CommandSyntaxException propagate. Brigadier then reports it to the sender with its usual message. That means each handler now declares throws CommandSyntaxException. The method references passed to executes() should accept that, since Brigadier's Command interface already declares the exception, though I'll confirm it compiles.

I considered other routes. One is to check for the argument's presence first. Another is to catch CommandSyntaxException separately and rethrow it. Both add code for no gain, because the exception type already tells the two cases apart. I'm leaving the inner fallback try and its own catch alone; how it handles a source with no player (the console case) is a separate matter.

The existing test has Steve and Alex joined. It already covers a non-operator getting "Unknown command" and the console getting "-> 0" when it runs the command without a target. I'll extend it so Steve runs "/mcol lock z Bob" and the output is "No player was found". The existing assertions that both Alex's and Steve's lines remain "false 0.0 false 0.0" then show that the failed lookup did not fall through and lock Steve.